When a request with a multipart form body is turned into a curl command for logging, the form fields come out with wrong or mangled names, especially for parts that carry a filename. Each text part should be logged as a curl form field under its own name, for example `--form 'title=Moon'`, so the logged command matches what was actually sent and can be replayed.

In `RequestToCurlMapper`, each part's Content-Disposition header has its `form-data;` prefix removed and is then split into key/value pairs. The split passes `"[\\s]*;[\\s]*"` as a plain String. Kotlin treats that as a literal delimiter, not a pattern, so a header like `form-data; name="title"; filename="title.txt"` never splits. The whole tail becomes one pair: key `name`, and a value that still contains `; filename=...`. On top of that, the value is cleaned with `removeSuffix("\"")`, which drops only the trailing quote and keeps the leading one. So even a part with only a name probably ends up with a name that still starts with a quote.

The fix is to make the separator a real regex with `.toRegex()`, which the `=` split next to it already does, and to use `removeSurrounding("\"")`. That strips a matching pair of quotes and leaves a value alone if it is not wrapped in quotes on both ends. Unnamed parts keep the current behaviour of being written with an empty field name. The test I'm adding to `MapperTest` posts a form body to a local URL. Its one text part is named "title", has the filename "title.txt" and holds "Moon". The test checks that the curl output contains `--form 'title=Moon'`. That covers both the `filename` attribute splitting off correctly and the quotes being stripped from both sides of the name.